The crash event serializer calls Gson and the Kotlin collection helpers through short, unclear names, such as `b_2`, `c_2`, `builder.b(...)`, `builder.g = true`, `gson.l(...)`, `x_2.g1` and an unrelated-looking `com.amazonaws...a_2.p` for one-pair maps. Nobody can tell at a glance what the serializer configures or which helpers it uses, and it is fragile to maintain. It should read as ordinary code against the public Gson and Kotlin APIs. Behaviour must not change: the same two non-finite number adapters, nulls kept in output, the same trimming and telemetry. `serialize` should also declare its map's key and value types.

Today the constructor builds a Gson instance through an opaque builder type. It registers two `NonFiniteNumberSerializer` instances (0 and 1), each against a type token captured from an anonymous subclass. It flips a boolean field `g` and then calls `a()` to get the Gson. `serialize` checks its argument and runs `sanitizeMap`, which walks maps, lists and object arrays. It converts the result with `gson.l` and requires a non-null string. When the sanitizers trim a value, they log to `Telemetry` with a small field map built through unclear helpers.

Nothing here is functionally broken. The problem is that each call hides its meaning. I read `b(adapter, type)` as registering a type adapter, `g = true` as the serialize-nulls switch, `a()` as create, and `l` as toJson. On the Kotlin side I take `n_2.Z` as asList, `o_2.J` as collectionSizeOrDefault, `s_2.h0` as toList, `x_2.g1` as a vararg mapOf, `x_2.m1` as toMap, and the `a_2.p` call as a one-pair map. I'll spell each of these out through the real APIs. Setting the builder field directly has a readable equivalent, so I use `serializeNulls()`. The other approach the code points to is commenting the cryptic calls. That leaves code that still can't be searched or type-checked by meaning, so I'm not doing it.

The details I have to get right: `registerTypeAdapter` takes the type first and the adapter second, the reverse of the current order. The one-pair telemetry map becomes `MapsKt.mapOf(new Pair(...))`, so the key "value" stays as it is. Sizing the list from `filtered` with a default of 10 stays, and so does copying to an immutable list and map at the end. `toMap` over the pair list should keep insertion order, and a later duplicate key wins as before. The trim conditions and the log messages stay unchanged. I'll also type `serialize`'s parameter as `Map<String, ? extends Object>` to match the interface's intent. I still need to check that this agrees with `MapSerializer`'s declaration.

The same helpers appear elsewhere. `SensorFlowAdapter` uses `x_2.g1`, and the tick purge scheduler uses the `a_2.p` helper. Those files and any other callers need the same renaming so that no code is left on the old names. Import and package names probably need a look as well.

A test should serialize a map that holds NaN and positive and negative infinity, a null value, a nested list, and an object array. It should confirm that nulls appear in the JSON, that the non-finite values go through the two adapters as before, that arrays come out as JSON arrays, and that trimmed entries still produce the same telemetry field maps.